When the app config cannot be loaded at startup, for example because the backend is down, the launch screen retries right away with no delay or limit. The app gets stuck looping. Instead, it should tell the user the network failed and close.

In StartAppActivity, the callback passed to AppUpdateHelper.loadAppConfig reads a status code from result[0]. On zero it goes on to the login or main flow. On anything else it calls appInit() again at once. If the failure lasts, this recursion never ends, and the splash just keeps re-requesting. A retry with backoff or a cap would be one option. But a lasting outage still leaves the user staring at the launch screen, and it adds state to track. So on a nonzero status I show the str_failed_network toast through AppUtils.showToast and call finish(). The loading dialog dismissal after the if/else stays as it is, so it still runs on failure. The comment above the branch needs rewriting to match.

A test should stop the server and launch the activity. It should idle the main looper until the activity finishes, with a time bound. Then it should assert that the activity is finishing, that no next activity was started, and that the latest toast is the network-failure string.